Several list adapters and a click listener use unclear parameter and local names: `itemholder`, `view1`, `v`, `myhires4useractivity`, `activity1`, `i`, `adapterview`, `l`. These make the binding code hard to read and review. The names should be clear and consistent, and behavior must not change.

In `FavoriteAdapter.getItemView`, the holder parameter is called `itemholder`. The sibling adapters use the same name, and some go further, with `view1` and `v` for the two dividers in `MyContactsAdapter`, or `i` and `viewgroup` in `MyHiresHeadAdapter.getView`. None of this is a bug. The row binding does the same thing either way, but names like `v` make the divider-visibility branch hard to check. I'm renaming to the conventional Android terms: `holder`, `position`, `convertView`, `parent`, `id`, `layoutId`, `divider` and `bottomDivider`.

In the constructors, the activity parameter becomes `activity`, so the assignment has to read `this.activity = activity`. Otherwise it would assign the parameter to itself and leave the final field unset; the compiler probably rejects that anyway, but it is worth a careful look. Every use in each method body has to follow its renamed parameter.

I'm not touching logic, including the null-item `toString` call in `MyHiresHeadAdapter`. A test would only need to confirm that rows still bind name, avatar and dividers as before.